The DDQ rounds request in the index presenter keeps running after its host screen goes away. When the response arrives late, it still updates views that are no longer shown. The host needs a way to cancel that pending request when it is torn down.

Right now IndexDdqPresenterImpl's load shows the loading layout, hides the error layout and fires ApiClient.subscribe on getRounds. It ignores the returned subscription, so nothing can stop the callback. A late answer still calls loaded(data) against a view that may already be destroyed. It also keeps the presenter, and through it the view and host activity, reachable until the request finishes. NineNewPresenterImpl has the same issue and gets the same fix, so both presenters end up with one pattern.

I'll keep a CompositeSubscription field and add each subscription to it. A cancel() method calls clear(), not unsubscribe(). That way the presenter can still load again after a cancel, because a cleared composite still accepts new subscriptions. This relies on ApiClient.subscribe returning the Subscription, which is worth confirming. The IndexDdqPresenter interface needs a cancel() declaration, and the hosting fragment should call it in its teardown. That wiring is probably in the other files. A test should check that once cancel() runs, a response arriving later never reaches loaded().